Java code that uses GroupFilterAdapter has to go through generated getters to read selectedIds, selectionLiveData and a view holder's binding, and it cannot treat them as plain fields. These members should be directly accessible fields from Java, in line with the other list adapters.

Right now GroupFilterAdapter exposes selectedIds as a mutable Kotlin property, selectionLiveData as a MutableLiveData<Boolean>, and GroupFilterViewHolder's binding as a constructor val. Kotlin compiles each of these to a private backing field plus getters, and a setter for selectedIds. So Java callers have to write getSelectedIds() or getBinding() and cannot read them as fields. The adapters for groups, draft songs, quizzes and downloads are getting the same treatment at the same time, so keeping this one as it is would leave a mismatch.

I will annotate all three with @JvmField. That keeps the Kotlin side exactly as it is while exposing public fields to Java. None of them has a custom accessor, and none is private, lateinit or open, so the annotation applies cleanly. Any Java caller that still uses the getters, or setSelectedIds, will stop compiling and needs a look. A compile check from Java that accesses the fields directly is the useful test.